The ballistic model's constructor is hard to read and maintain. The class already declares named tuning constants, yet the constructor and its helpers repeat the same raw numbers inline, so a value can be changed in one place and silently stay old in another. One constant's name does not match what it controls, a public offset is labelled with the wrong axis, and a few locals only rename other values. I want the model cleaned up so every tuning value has a single meaningful source, with every computed field producing exactly the same numbers as today.

The constructor builds the model in one long pass. It samples the drag slope over 32 midpoints with a step of tick/32, accumulates area and zSigma, and then derives transonicBlend, stabilityFactor, energyTerm, sideDrift, terminalSpeed, impactFactor, gustDecay, the noise fields and the offsets. Almost every step uses inline literals such as 32, 0.3, 16.0, 0.2, 6.0, 60.0, 1.4, 3.6, 0.6, 0.5, 0.25 and 1.331. The top of the class declares constants like BALLISTIC_SHAPE, SIGMOID_WIDTH, CROSS_SECTION_WEIGHT, HEAT_FACTOR and DRAG_DECAY_LENGTH, but the code that should use them ignores them. combinedDrag even declares a local crossSection = 0.28 right next to CROSS_SECTION_WEIGHT.

Two names are wrong. CEILING_RANGE holds 60.0, and the only 60.0 in the shown code is the gain on energyTerm, so I am renaming it ENERGY_GAIN and using it there. The public offsetY is built from the sine of a heading in [0, 2π) alongside offsetX. That is probably a horizontal offset, so offsetZ describes it better. Because that field is public, every reader of offsetY elsewhere has to be renamed at the same time, and I still need to find them. Smaller cleanups fit here too. invZ is really the sample step, so I am calling it step. sigmaValue only aliases zSigma, so it goes. The (double) cast in hashNoise does nothing, because a long times a double literal is already a double.

I considered adding fresh constants for every literal at its use site, but the class already has most of the names, and reusing them is what removes the drift risk. The inline 6.0 divisor in transCap and the 6.0 factor in the drag integral both become SIGMOID_WIDTH, and 1.331 becomes BALLISTIC_SHAPE. The remaining literals get SAMPLE_COUNT, MIN_DRAG_FLOOR, DECAY_LENGTH, MIN_BLEND, SPEED_CAP_FACTOR, VELOCITY_EXPONENT, HALF_POINT, MIN_COEFFICIENT, JITTER_SCALE and DRAG_DECAY_LENGTH. Before I rely on them, I have to confirm each declaration holds exactly the literal it replaces: 32, 0.3, 16.0, 0.2, 3.6, 0.6, 0.5, 0.25, 0.2 and 6.0 respectively. I am not touching the other exp(-tick / 6.0) in stability, the 3.0 and 14.0 in gustDecay, or the smoothstep window bounds. Those stay literal for now.

The main edge case is bitwise identity. A double constant equal to the literal yields the same IEEE result. If SAMPLE_COUNT is an int, tick / SAMPLE_COUNT still promotes to a double division by 32.0, and the loop bound stays 32. At tick 0 the step is 0, so area and zSigma stay 0 as the comment says. The 1e-4 floor in terminalSpeed is unchanged, and so is the tick > 0.3 guard on impactFactor. The noise channels keep their even and odd salts, now indexed through zSigma directly. Since that was only an alias, the floor values are identical.

The comments mostly keep describing the same math, for example "the step is tick/32" and "(tick - 13)/6". They stay accurate as long as the constants hold those values. If someone later retunes SIGMOID_WIDTH, both transCap and the integral move together, and that is intended: they share one width.

For a test, I would build models over a grid of ticks. It should include 0, 0.3, 0.8, 13, 19, 19.2, 20.4 and something past 20.4, for each combination of hollowPoint and penetrating and a couple of seeds. I would assert that every public field matches values recorded from the current code, compared exactly, not with a tolerance. offsetZ should match the old offsetY and offsetX should be unchanged. The test should also pin transonicBlend and sideDrift at 0 for hollow points, and impactFactor at 0 at or below tick 0.3.